The carousel bottom sheet fragment no longer compiles. The view, width and offset values it uses are now exposed as Kotlin properties, and the online-request count on the talk-request adapter is a plain function. The fragment still reaches all of these through Java-style getter calls or synthetic property syntax. The fragment should build again with behaviour unchanged: the online counter and online group, the placement of the "not available" label in both LTR and RTL, the first-item-on-top check, and the over-scroll toasts at either end of the list.

The fragment has a group of layout helpers: `changeOnlineGroupViewVisibility`, `postChangeNotAvailableViewVisibilityAndOffset`, `changeNotAvailableViewVisibilityAndOffset`, the first-item-on-top check, and the touch handler that detects over-scroll. All of them read their views and dimensions through calls such as `getNotAvailableView()`, `getOnlineGroupView()`, `getNotAvailableDividerView()`, `getTalkRequestOffsetDefault()`, `getOnlineGroupViewWidth()`, `getMaxFirstItemShiftToScroll()` and `getDistanceToTriggerOverscroll()`. Those getter calls only work while the members are methods. These values now appear to be Kotlin properties, probably declared in this class or its base. Kotlin does not let a caller invoke a Kotlin property's getter by its `getX()` name, so each call site has to switch to plain property access.

The adapter has the opposite problem. Where the detailed talk-request view is shown, the code reads `adapter.onlineRequestsCount`. That syntax depends on a Java getter turned into a synthetic property on the declared adapter type. Every other place in the fragment already casts `adapter` to `UserTalkRequestAdapter` and calls `getOnlineRequestsCount()`, which suggests that is now an ordinary Kotlin function on the concrete adapter. I will use the same cast and call at this one site. That keeps it consistent with the rest of the file and avoids adding a property on the adapter just for this one caller. The cast is no riskier than before, because the other helpers already make it unconditionally.

I am deliberately not wrapping the new properties in getter functions to keep the old call sites. That would give every value two ways to be read and would leave the code in a Java style the project is moving away from. Replacing the calls at the sites is mechanical and causes no change at runtime. The arithmetic stays exactly as it is. With no online requests, the label is shifted by the list's start padding minus `talkRequestOffsetDefault`, and negated under RTL. Otherwise the label's translation is the larger of `onlineGroupViewWidth` and the item's edge distance minus the default offset. The over-scroll test still compares the finger's travel against `distanceToTriggerOverscroll` with the sign flipped by `isRtl()`.

Some edge cases need to stay the same, and I will check that they do. The counter text is still left alone when the online count is zero, and only a count greater than zero overwrites it. The posted runnable still returns early when `view` is null or `isViewDestroyed` is set. That guard matters because `notAvailableView.post` can run after the view is torn down. If the property is backed by a view binding, reading it before the guard could be a problem, so the property's backing needs a look. When there are no offline requests the label is hidden, and when no not-available item is on screen it is hidden too.

Elsewhere, the swipe layout's `dragHelper` is getting an explicit `ViewDragHelper` type. That looks like part of the same cleanup, pinning the type of a value returned from a Java factory rather than leaving it inferred. The rest of the fragment and its base class still need a check for any remaining `get...()` calls to the converted members, since the compiler will stop at each of them.

The first test is a clean build. After that, I want UI or instrumentation checks for the following. The not-available label's `translationX` in LTR and RTL for the no-online case, with a known padding and offset. The label's translation when a not-available item is visible, including that it never drops below the online group width. The online group hiding when the first visible request is available for a call. A single over-scroll toast per gesture at each end, in both layout directions.